FragmentMakeHome still calls the temp repository's old unzip method and the loading dialog's old message-update method. Both APIs have been renamed elsewhere, so the fragment no longer builds. It needs to call the current names while keeping the same behaviour for unpacking a copied theme's resources and for showing download progress.

The fragment copies the downloaded resource file from resTempPath to resPkgSrcPath and dismisses the loading dialog. It then asks SessionManager's temp repository to unpack the package, passing copiedTheme.resFormatVersion, copiedTheme.id, false and a SubjectManager.UnzipCallback whose onError shows "解压资源失败". Separately, onDownloadRunning pushes "正在下载 N%" into the loading dialog when the task key matches copiedTheme.resFilePath. The repository method is now unzipSubjectPack and the dialog method is now setMessage, so both call sites have to follow. Other fragments are being updated to fit reworked interfaces in the same pass, for example FragmentMakePavilionDetails gaining updateThemeOrder.

I'm only renaming calls. Arguments, callback and guard conditions stay exactly as they are, and I'm not adding wrappers or shims to keep the old names alive. I still need to check that unzipSubjectPack takes the same four parameters in the same order and invokes UnzipCallback the same way. I also need to check that setMessage updates an already-showing dialog rather than needing a fresh show. A test should confirm the progress text updates during a download and that a failed unzip still shows the error toast.